The merchant and product list fragments call analytics and parameter-building helpers through inconsistent names. One screen uses trackEvent, another trackEventValue, another onEvent or onEventValue for the same kind of labeled event. The filter map is flattened by buildParams in one place and mapToString in another. These helpers are meant to be consolidated into one shared utility package, and the old utility classes should no longer be referenced. Every fragment should log its filter, sort and search events, and build its request parameters, through the same shared helpers. Event names, labels and filter behaviour must not change.

In this followed-merchants fragment, loadData flattens filterParams with AppInstallUtils.buildParams and passes the resulting string to MerchantListRequest together with page and sortType. The filter toolbar callback logs "seller_area" with the district name, and "seller_sort" and "seller_attribute_screen" with the key, using AnalyticsTracker.trackEvent with a third argument. MerchantFragment and NewFragment do the same work through trackEventValue and mapToString, and ProductFragment uses yet another pair of names. There are several spellings for one operation, and that is the problem.

I am pointing the imports at app.util.AnalyticsUtils and app.util.AppUtils. Labeled events become AnalyticsUtils.onEventWithLabel and unlabeled ones become onEvent. Map flattening becomes AppUtils.joinKeyValues in every fragment. I could have kept AnalyticsTracker and just aliased its method names, but that leaves two utility classes alive and the drift continues. Making one clean cut across all callers is simpler. The event ids and label choices stay exactly as they are: name for area, key for sort and attribute. Dashboards should see no difference. The district removal on an empty key and the unconditional supplier_type put also stay untouched.

One edge case needs checking. buildParams and mapToString may not have produced identical strings, for example in separator or in how empty values are handled. I need to confirm that joinKeyValues matches what the server expects for this screen, because supplier_type can be stored as an empty string. Other callers of the old classes still need a look before those classes can go. A test should pin the joined string for a map that includes an empty supplier_type and a "key:name" district. It should also check that each toolbar position fires the expected event id and label.